The click callbacks held by our adapters and view holders are typed as the unclear local interfaces `l_2` and `p_2`. That makes it hard to tell what they are and to pass in ordinary Kotlin lambdas. They should be declared with the standard Kotlin function types, so callers can supply any one- or two-argument function directly.

Today AddPhotoViewHolder stores its click callback in `onItemClick` as an `l_2`, and it takes the same type in its constructor. The constructor checks it with `d.k(function1, "adapterOnClick")`. The same pattern runs through the photo, placeholder and notification view holders and through several adapters. Some adapters, such as CompletedAdapter and UpcomingAdapter, also hold a two-argument `p_2` handler. `l_2` and `p_2` probably mirror `Function1` and `Function2`, yet being separate types they force callers through our wrappers and obscure intent. ItemClickListener already calls `function1.invoke(this.position)`, which fits `Function1`.

I am replacing the field and parameter types with `kotlin.jvm.functions.Function1` and `Function2` rather than writing adapters from one type to the other. The null check, the `super(binding.e)` call and the binding handling stay as they are. Every place that builds these holders or adapters, or reads `adapterOnClick`, has to compile against the new type. I still need to check whether anything else depends on `l_2` or `p_2`. A test should confirm that a plain lambda passed in is invoked with the clicked position, and that a null callback still throws.